On a device that has neither a Play Store app nor any app that can open a web link, tapping the update button in ConfirmPPVActivity's update dialogs crashes the app. The first store attempt fails, and then the browser fallback throws too. The update button should never crash. If no store or browser can be opened, the app should still close its task as it does today.

In both update dialogs in ConfirmPPVActivity, the button handler first tries a market:// intent. It catches ActivityNotFoundException and then starts a play.google.com web intent with nothing around it. If no activity handles that web intent either, the second ActivityNotFoundException is not caught. finishAffinity() never runs and the exception escapes the click handler. The same pattern shows up in RegisterProductFlowActivity, RegisterProductHSTFlowV2Activity, BaseMvpFragment and PresenterFragment, so I'll fix them all the same way. Other files probably need a look for the same code.

The smallest fix is to wrap the fallback startActivity in its own try. It catches only ActivityNotFoundException and swallows it, so control always reaches finishAffinity(). I'm keeping the nested try inline in each place rather than adding a shared helper, to keep the change mechanical across so many files. In BaseMvpFragment there is a comment saying the fallback exception escapes before finishAffinity(). It has to be reworded, because that stops being true. A test should use an environment that resolves neither intent, tap update, and check that no crash occurs and the task still finishes.